When a user casts a movie to the TV, the TV keeps playing past the point where the phone's player paused. If the user then leaves the cast screen with the back button, the watch history should record where the TV got to, not the phone's older position. Otherwise resuming later starts from the wrong place. The casting test should cover this.

Right now theCastingQuickButtonLeadsBackToThePlayerShowingTheCast casts, clicks layout_back right away, and then only checks that MainActivity is on top and that the quick button returns to the player. Nothing asserts what gets saved to history when the cast is left. I want the test to first let the stub TV play on with AppRun.settle(5000), so its position moves well past where the phone paused. Then it clicks back and checks the backend's State.User history for movie 101, expecting a play_length of at least 6000. I read play_length from the history row through a small helper that returns 0 when the row doesn't exist yet, so the assertion fails cleanly instead of throwing.

The history write is probably asynchronous and goes through the stub backend. So instead of a single settle, I poll up to 20 times in 100 ms steps until the value reaches the threshold. I pass user.history.toString() as the assertion message so a failure shows what was actually stored. The rest of the test keeps its existing flow. The cast screen just needs to be held in a local so I can click back on it after settling.